ResultHandler imports kotlinx.coroutines.Job under the alias CancellableJob and NavBackStackEntry under the alias ProfileDataSource. The second alias suggests a data source, not a back stack entry, so the casts in the dispatch branches are hard to read. The types should appear under their real names.

In ResultHandler's dispatch, branch 1 casts value to ProfileDataSource before it builds an EntryObserver with an EntryNavigator. Branch 4 casts the job from AdItemBinding to CancellableJob and calls cancel(null). Both names are only import aliases. ProfileDataSource is the worst, because it hides that the value is a navigation NavBackStackEntry. I could rename the aliases to something clearer, but the plain type names already say what they are. Dropping the aliases also matches the same cleanup elsewhere, where SerializedName and the Retrofit annotations lose their short aliases.

This changes names only. Imports resolve at compile time, so the casts and the cancel(null) call behave as before. I still need to check two things: that no other import in this file already brings in a different Job or NavBackStackEntry, and that ProfileDataSource or CancellableJob is not used elsewhere in the file. A clean compile is the real check. Any existing test of the dispatch for indices 1 and 4 should keep passing unchanged.